The shared activity click listener types its host with an unclear class, `androidx.appcompat.app.c_2`, instead of the real AppCompatActivity. Its address-screen action also calls a presenter entry point that differs from the keyboard "done" path. Both should be clear, with one consistent way to save an address.

ActivityClickListener keeps its host as `androidx.appcompat.app.c_2` and casts it per action. For AddressActivity it calls `presenter.onButtonClicked()`. AddressEditorActionListener's done branch calls `presenter.onDone()` instead. So there are probably two presenter paths for one user intent, saving the address, and the host type says nothing to a reader. I will type the field and constructor as AppCompatActivity. The same change goes to MyAdsClickListener, DetailSearchClickListener, ActivityBackRunnable, RenewBackRunnable and DialogDismissListener, so every caller passes one common type.

For the address action I will call `saveAddress()`. The editor listener gets the same call, so the button and the keyboard "done" key share one method. The presenter needs a look to confirm that `saveAddress` exists and that nothing still calls `onButtonClicked` or `onDone`. A test should pin down that both the button click and the IME done action reach `saveAddress` exactly once.